When the learn detail right panel comes back with a previously selected tag (tagViewPos restored), the filter header highlights that tag, but the content loaded is still for the first tag. The content shown should match the highlighted tag, so users see what they selected.

Right now, when subject data arrives, tagSid is always set from subjectData.tags.get(0), unless that entry is null, in which case the previous tagSid is kept. Right after that, filterHeadView.setData is called with tagViewPos, so the header can highlight a different tag than the one the content request uses. That mismatch happens whenever tagViewPos is not zero, for example after restoring state. The fix is to pick the tag at tagViewPos instead of always index 0.

tagViewPos may be stale for a new subject with fewer tags. So I fall back to 0 when tagViewPos is not less than tagCount. I keep the existing null check, now applied to the chosen entry, so a null tag still leaves tagSid alone. I'm not changing what happens after a click. tagViewPos is probably never negative, but I should check where it is assigned. A test should restore a nonzero position and check that tagSid matches that tag. It should also check that an out-of-range position falls back to the first tag.